The brackets pool settings view model no longer builds against the current shape of the analytics data object and the pool user model. Module name, location, action, campaign and click text now have to be set through setter calls rather than property assignment, and the user's manager flag is now read as a property instead of called as a function. Please bring this view model in line so the project compiles again. Every tracked value must stay exactly as it is today, because reporting dashboards depend on these strings.

Today `setupOmnitureData` picks the page name by calling `poolUser?.isManager()`. A null user or a non-manager gets "bracket settings menu participant". Inside the `trackAction("brackets interaction")` blocks, `trackSettingOptionClick` and `trackLeavePoolClick` assign `moduleName`, `moduleLocation`, `moduleAction`, `moduleCampaign` and `clickText` as properties on the `OmnitureData` receiver of `apply`. Those forms no longer resolve. `OmnitureData` now exposes `setModuleName`, `setClickText` and similar setters instead of assignable properties. `BracketsPoolUser` now exposes `isManager` as a property. This is probably because both types changed how they declare their members.

The least risky fix is mechanical. I swap each assignment for the matching setter call and pass the same expression as before. For the module location I wrap the existing `when (option)` in `setModuleLocation(...)` as it stands, so only the manage and invite players options map to the manager tools location and everything else maps to settings. I also change `isManager()` to `isManager` and keep the `== true` comparison, so null still falls through to participant. I do not want to restructure the tracking or add helpers. The goal is no behavioural change, and the same pattern has to be applied in many other call sites: the manage players, pool finances, partially editable rules, lobby and news helper code all need the same setter change, and some of them need getter changes on other models.

In `trackLeavePoolClick`, the parameter `clickText` used to shadow the receiver's property, which is why the code writes `this.clickText`. With a setter call there is no clash, so `this.setClickText(clickText)` is redundant but still correct. I keep the explicit receiver so the intent stays obvious. It has to be the parameter that gets passed, not something read from the receiver.

A test should pin the page name for a manager, for a non-manager, and for a null user. It should check the module name for each of those cases, and the module location for manage players, invite players, and some other option such as notifications. For leave pool, it should check that the click text equals the argument and that the module name, location, action "click" and campaign "brackets" are all set.